The member-consume success path in the pay flow is wired to the wrong failure handler, so its name doesn't follow the payment handlers' naming and the module may not build. Failures on this path should still reach onFailure unchanged. This matters because checkout depends on it.

Today MemberConsumeSuccessHandler folds its Either. The Failure side goes to MemberConsumeFailureHandler, built from onFailure and orderModel. The ExecutePromotion side goes to MemberConsumeSuccessPromotionHandler. Both are built on every call. The payment handlers are being renamed together: the cash path now uses CashPaymentFailureHandler instead of PayRepositoryCashPaymentFailure. The failure handler for the member-consume success path should follow the same scheme, as MemberConsumeSuccessFailureHandler. That keeps it apart from any failure handler the plain member-consume path uses. Whether MemberConsumeFailureHandler is still used elsewhere needs a look before I remove or keep it.

The fix is a one-line swap of the Failure-side handler, plus the matching comment. The constructor still takes (onFailure, orderModel), and the promotion side stays as it is. I'd rather do this than add an inline lambda in the fold, because every other path in the repository now delegates to its own named handler class. MemberConsumeSuccessFailureHandler has to exist with that constructor. A test should check that a Left reaches onFailure and never onSuccess, and that a Right goes through the promotion handler only.